The shared network/UI helper class in app.util is called NetworkUtils2. The "2" suffix is confusing, and the name suggests a duplicate or an older version. The helper should have one plain name that every caller uses, so the utility is easy to find and understand.

Right now SettingsFragment imports app.util.NetworkUtils2. It calls isOnline to decide whether to show loadingDialog when a settings load fails, and it calls setListViewHeightToContent to size the dialog's list. Many other callers use the same class: NotesFragment, WeltatixDayFragment (which also uses getThemeStyle), ReadingPlanBase, ExtrasController, WeltatixHourListFragment, DictionaryListFragment, SearchResultsAdapter, PrayerSearchFragment, and ChapterListFragment. The suffix says nothing about what the class does. I'm renaming the class to NetworkUtils and keeping the methods and their behaviour exactly as they are. This is a pure rename, not a merge into some other helper.

Every import and qualified call has to move together, or the build breaks. The class file itself also needs renaming. I still need to check that no other NetworkUtils already exists in app.util or in a clashing import. I also need a project-wide search for leftover NetworkUtils2 references, including in files I haven't looked at yet. No test should change. Compiling the project, plus any existing tests for the offline dialogs, confirms the rename.